The in-world screen class is named GameEngine2, which says nothing about what it is and is easily confused with GameEngine. Give it a name that says it is the world screen. Every caller, including the test emulator helpers and tests, should keep working.

The emulator helper has two places that reach the in-world screen by its class name. enterWorld waits until GameEngine.current is that screen's singleton and GameEngine.waiting is false. say pushes a chat line through that screen's sendChat inside a frame. Both still name GameEngine2. That name hides what the class does and sits right beside GameEngine, so readers mix them up. I'm renaming the class to WorldScreen and pointing these two helpers at WorldScreen.getInstance(). Neither wait condition nor the chat call changes in behavior.

I'm doing a plain rename rather than keeping a GameEngine2 alias. An alias would leave two names for one singleton. Every reference has to follow the rename: the static fields contactsOpen and isBusy, the ACTION_LOGIN constant, the potion, skill and findPlayer calls, the anonymous subclass in the SMS test, and the menu and character-selection tests. Comments that mention the old name should change too. The existing tests are the check: entering the world, the menu, and character selection should pass with only the rename applied.